The helper that decides whether events are dropped after a failed upload has a name that says the opposite of what it returns: true means delete, false means keep for retry. Rename it so its name matches its result and callers read correctly.

The method isRetryableCode returns false for 404, 403 and any code from 500 up to but not including 600, and true otherwise. Its own comment says true means the batch is deleted and those codes are kept so they can be retried. In the ResponseErrorException handler, its result is assigned straight to deleteEvents. So the behaviour is right but the name claims the reverse. Anyone reading "deleteEvents = isRetryableCode(...)" would think retryable responses get deleted. A future caller might invert it, or someone might "fix" the logic to match the name.

I'd rather rename it to shouldDeleteEvents than flip the return value and negate it at the call site. Renaming keeps the condition and the comment as they are and leaves the handler a direct assignment. It is public, so I still need to check for other callers in the project. A test should pin down false for 403, 404, 500 and 599, and true for 600 and an ordinary 4xx such as 400.